The activity keeps the Anek Bangla typeface in a field called "bane". That name is confusing: it reads like an English word meaning a curse, and it tells a reader nothing about what the field holds. Anyone who comes to the label, button, title or heading code has to look up the declaration to learn it is just the shared UI font. Please give it a plain name that says it is the typeface. Behaviour must stay exactly the same: the same font file is loaded at the same point in startup and applied everywhere it is applied now.

The activity loads "fonts/anek-bangla.ttf" once in its startup code, before any label or action is built, and stores the result in a private Typeface field named bane. That field is then used by the label helper, by the action button helper (bold), by the toolbar title (bold), and by the loading or offline card heading (bold). The name is unclear. It could be a shortened form of "Bangla", but it also reads as an unrelated English word, and that is the whole problem: the code works, but it reads badly.

I plan a pure rename to face. It is short, it matches the Typeface type, and it does not repeat the font name, so the field name can stay the same if the asset is ever replaced. I considered a longer name such as banglaTypeface, but the activity has only one typeface, so the extra length adds nothing. Each place that uses the field has to change: the assignment in startup, the title, label(), action(), the heading, and the declaration near the network helpers. The field is private, so nothing outside this class can refer to it, and no other files need to change. I should still search the class for any leftover use of bane before compiling, because a missed one would stop the build.

The style arguments stay as they are: bold on the title, the buttons and the heading, and the default style in label(). The comment about loading order still holds. No new test is really needed for a rename. The compiler catches any missed reference, and a quick visual check that the title, buttons and the loading heading still use the Bengali font confirms nothing changed at runtime.